Several form and card rows hold the result of v.b1_2.a(...) in a variable typed v.c1_2, an unclear name that says nothing about the value. Each call site should declare it as a row measure policy, so readers can tell what the layout uses without tracing the helper.

The call v.b1_2.a(new SpacedAligned(8), verticalAlignment, composer, 54) builds the measure policy for a horizontal row, and its result goes into measurePolicy. The local is declared as v.c1_2, whose name conveys nothing. The arguments are an arrangement, a vertical alignment, the composer and a flag. From those, the value is probably Compose's RowMeasurePolicy. Declaring it with that type documents the row setup without altering what the composer receives.

The fix here is to import androidx.compose.foundation.layout.RowMeasurePolicy and retype the local. Nothing else in this file changes. It only compiles if v.b1_2.a actually returns RowMeasurePolicy or a subtype, so I still need to check its signature before trusting the change. The same declaration pattern exists in MileageReminderCard, ExpenseFormScreen, EventEditorContent, ResolvedSummaryCard, VehicleCostCard, ServiceFormSection and the app.ui FormContentLambda. Those should be retyped together so the code stays consistent. No behaviour changes, so a successful build is the main check.